The language screen's view model no longer fits the shared use-case and view-model base code that the other screens now follow. Loading outcomes go through an unclear one-letter helper instead of the standard LiveData post. The use-case calls pass `params` and a positional callback, and their response types are not nullable. The translations download is also hard-wired to a fixed production address, so it cannot be pointed at another server. The class should build and behave as before against the current use-case API, and the translations location should be settable at run time.

At present this view model reports loading state through `outcomeLiveData.p(...)`, a helper whose name says nothing about what it does. It calls `setLanguageUseCase` and `languageUseCase` with a named `params` argument followed by a bare callback typed `UseCaseResponse<BaseResponse>` or `UseCaseResponse<LanguageModel>`. Its overrides already take nullable results, as in `onSuccess(result: LanguageModel?)`. The sibling view models are moving to plain `postValue`, to nullable type arguments such as `UseCaseResponse<CountryList?>`, and to `ErrorModel?` in `onError`. So the use-case invoke signature and the response interface have probably changed underneath this file, and it has to follow.

I'll replace every `p(...)` with `postValue(...)`. Posting rather than setting is right here, because these calls come from Retrofit callbacks and suspend use-case callbacks that may not run on the main thread. For the use cases, I'll name all three arguments: `scope`, `parameter` and `onResult`. With one argument renamed, naming the callback too removes any doubt about position. I'll also make the type arguments nullable, so the declared type matches the nullable `onSuccess` parameters the overrides already use. I won't change the outcome ordering. `setList` still posts Start before the call, End then the list on success, and Failure on error. In `getLanguages`, Start is still posted first, and only the failure and unsuccessful-response paths post a closing outcome.

For the translations source, the fixed production base address in the Retrofit builder goes. I'll read it from the system property `htwallet.translations.url` instead, with a local default for development. I considered a build-config field or a constructor-injected value, but both reach further than this file. A system property can be set per run without touching other code. The debug log that prints the full file address has to use the same lookup, or it will report an address the request never uses. I'll keep the two lookups identical. Pulling them into one local value would be tidier, but it isn't needed.

There are edge cases. Retrofit insists the base URL ends in a slash. The default does, but anyone setting the property must include the trailing slash, or the builder will throw when the request is set up. The `"${lang}.json"` path is still resolved against that base, so the file name is unchanged. The null casts in the success callbacks still throw on a null result, as the comments note. Making the type arguments nullable lets a null through the type system, but it doesn't change that runtime behaviour. Other view models still to be converted, such as `GetPhoneNumberViewModel`'s remaining `getOutcomeLiveData().p` calls, will probably need the same treatment, but they are separate work.

A test should pin down several things. Without the property set, `getLanguages` requests `<default>/<lang>.json`. With it set, the request goes to the configured base. A failed request posts Start and then a Failure whose status is `BAD_RESPONSE`. An unsuccessful response posts Start then End. `setList` posts Start, End and the list on success, and Start then Failure on error.